The signed-in user's server answer needs a response form that lives in another package. That form holds its images as ImageResponse values and turns them into the domain model. ImageResponse is internal to its module, so that code cannot use it. This blocks the me data from being decoded in one place.

ImageResponse is a serializable internal data class. It reads the image's id, image_type, integer flags, review status, sort, url and an optional attachment. It then maps itself to the domain image, and when an attachment is present it builds a ProfilePhotoAttachment from it, keeping communityId only if it is positive. The new MeResponse in the legacy japan data package imports ImageResponse along with other response types, and code there can only see it if the class is public. So I drop the internal modifier. I would rather not copy the image mapping into the new package, because two copies would drift apart.

While I am in the mapping, I rename the constructor argument profilePhotoAttachment to attachment. This probably follows a rename of the matching parameter on the domain image class, which I still need to check, along with every other caller of that constructor. A test should decode an image with and without an attachment. It should confirm that a communityId of 0 becomes null and that review status and flags map correctly.